The number of app slots is written as a bare 2 in many places: the selection screen, the settings screen and the settings helper that loads, saves and checks slots for the notification. Nothing ties these together, so changing the slot count, or even reading the code, means hunting down every literal and hoping none is missed. I want the slot count defined once and used everywhere slots are sized, looped over or bounds-checked. Behaviour with the current two slots must stay exactly the same, including what is stored in preferences and in saved instance state.

Right now the slot count is a hard-coded 2 scattered across three places. In SelectionActivity, m_slot and m_slotInfoName are allocated with length 2, and the loops in onCreate, the fragment listener's OnItemSelected, the savedInstanceState restore, loadSelection, refreshSlots, saveSelection and onSaveInstanceState all run i from 0 while i < 2. SettingsActivity allocates its TextView array with length 2 and loops to 2 in onCreate and onResume. Settings.loadSetting and saveSetting guard with idx < 2, and SetNotification loops to 2 looking for any saved selection. These all mean the same thing, but nothing in the code says so.

The fix I'm going with is a single shared constant for the slot count in a common constants class, referenced at every one of those sites, set to the current value of two so nothing observable changes. I considered having each class derive the count locally, for example from the array length in the activities, but Settings has no array to look at and needs the bound for its guard, so a shared value is the only thing all three can agree on. Reading it from a resource would work too, but it would need a Context in places that are otherwise plain loops and adds nothing for a value that isn't configurable at runtime.

The edge cases are the bounds. loadSetting must still return null for any idx at or above the count, and saveSetting must still return false there without touching preferences. The preference keys ("SelectionSlot" plus the index) and the bundle keys (PARAM_SELECTION plus the index) are built from the loop index, so they stay identical for indices 0 and 1. Null names still round-trip as empty slots in both preferences and the bundle.

What this doesn't fix on its own: SettingsActivity still fills m_slot[0] and m_slot[1] by name from R.id.selection1 and R.id.selection2, and SelectionActivity finds its views with R.id.slot1 plus a multiple of the id step between slot1 and slot2, which only holds if the generated ids are evenly spaced. So the count is now centralised, but raising it would also need those view lookups and the layouts revisited. The comments saying only slots 0 and 1 exist, or that idx is 0 or 1, are now statements about the constant's current value and probably deserve a look so they don't mislead. I'm leaving those as they are for this step and keeping the scope to removing the duplicated literal.

A test should pin down that loadSetting returns null and saveSetting returns false for an index equal to the count, that saving and loading every index below it round-trips including null, and that SetNotification's check covers every slot. For SelectionActivity, saving and restoring instance state should give back the same names in every slot.